The time-series charts for memory usage, CPU usage, error counts, component restarts and the top-metric columns collapse to a single instant on the X axis. The request attribute for the axis maximum is given the same value as the minimum, so each chart's time range has zero width and shows no span of data. The workflow metric charts elsewhere have the same flaw. I want every such chart's X axis to run from the start of the collected series to its end, so the plotted history is actually visible.

In each of the chart handlers (getMemoryUsage, getCPUUsage, getNumErrors, getNumCompsRestart, getTopMetricValues), the code checks that the series is non-empty. It then stores series.firstElement() under both the XAxisMin and XAxisMax attributes. One of them even carries a comment saying so outright: max equals min. Whatever renders the chart therefore gets a degenerate range. The series is probably ordered by time, so the natural upper bound is series.lastElement().

The fix is to take the max from lastElement() in every handler and leave the min on firstElement(). I could compute a true maximum by scanning the series. That would only matter if the series were not sorted, and the existing use of firstElement() as the minimum already assumes it is sorted, so using lastElement() keeps both bounds under the same assumption. The misleading comment in getMemoryUsage goes away, since it describes exactly the behaviour I'm fixing. The empty case stays as it is: the handlers only log at fine level and set nothing, and getNumErrors additionally guards against null. A one-element series still gives min equal to max, which is correct there.

The same pattern shows up in getWorkflowMetricData for ssXAxisMax and ssXAxisMax1. There the empty case substitutes an empty Object array, and I'll keep that fallback untouched while switching the non-empty branch to lastElement(). It's worth grepping for other XAxisMax assignments that still use firstElement(). A test should build a request with a series of several timestamps and assert that the max attribute equals the last one, that the min still equals the first, and that a single-element series yields equal bounds.